The data source property helpers are cluttered with casts that do nothing, such as casting a String key to Object before removing it, or casting getProperty's result to Object before returning it. Strip these no-op casts so the code reads cleanly and compilers stop warning, with behaviour left unchanged.

In addProp, getProp and removeProperty the code casts the String key to Object before calling DSProperties.remove, and casts the String returned by getProperty to Object before returning it. Both are widening conversions that Java does implicitly. Properties.remove takes an Object, so passing k directly resolves to the same method. getProp already declares Object as its return type, so the cast adds nothing. These are probably leftovers from older style and only produce redundant-cast warnings. The same cleanup is going on in sibling classes, for example toObject in the date and time types and the widening numeric casts in the small-int type. So I keep this file consistent with those and touch nothing else.

Behaviour is meant to stay identical. addProp still removes and then re-sets the key with v.toString(). removeProperty still removes only when getProperty returns non-null. A plain round-trip test is enough: add a property, read it back, remove it, and confirm it is gone.